An empty maplist.txt on external storage should be treated like a missing one, so no extra level appears and the count stays at the built-in levels. Disposing assets should also release the logo texture. Callers of writeFile need to know whether the save file was fully written.

The maplist reader keeps only the first line of maplist.txt, and `line` starts as "". When the file exists but is empty, `readLine()` returns null and overwrites that default. The comment promises "" for failure but does not mention an empty file. The null probably flows into readNew and adds a level or fails when parsed. I'll read into a temporary and assign only when it is non-null, and extend the comment to cover the empty file. A test should write an empty maplist.txt, clear `g_teams`, call readNew and expect three teams and `GetlevelTotal()` of 3.

Separately, dispose frees `shipTexture` and the invader textures but leaves `logo` loaded, so I'll dispose it there. writeFile currently returns void and only records its outcome in a local string. I'll make it return a boolean. It is set true only after `writer.close()` succeeds inside the try, because buffered data is written on close and an earlier success would be misleading. The finally block still closes the writer for the error paths. Callers that ignore the result keep working.